The privacy dialog needs a working "agree" action. Tapping the agree button should close the dialog and report the user as having agreed, not declined. Without that, users cannot accept the privacy terms and go on using the app.

When PrivacyDialog closes, it checks its `agreed` state and calls `callback.onAgree()` if it is set, otherwise `callback.onDisagree()`. The agree button needs a click handler that sets `agreed` to true and then calls `dismiss()`, so the existing close logic picks the agree path. The order matters. If `agreed` were set after `dismiss()`, the close handling would probably already have reported a disagree. I will use a small private nested listener class that holds the dialog, the same way the other dialogs' close and confirm listeners are being set up. That keeps the pattern consistent instead of using an inline anonymous object. This needs the `android.view.View` import.

I still need to check that `agreed` is writable from a nested class, that the listener is attached to the agree view during setup, and that the dismiss path is where the agree/disagree branch runs. A test should check that tapping agree calls `onAgree` exactly once and never `onDisagree`, and that closing any other way still calls `onDisagree`.